Posting a video from the send-video screen has three problems. Deleting videos can leave the grid with no "add" tile at all, so the user cannot pick a video again. Submitting with an empty or missing video list gets past the "please add a video" check. Extracting and uploading the cover runs on the calling thread, probably the UI thread, which freezes the screen during a network call. The screen should always offer the add tile and block submission when nothing real is selected. All uploading should run off the UI thread, with loading closed and an error shown if the cover upload fails.

Right now the delete callback removes the entry at `position` and then calls `addIcon()` only when exactly eight entries remain and the last one is not the "add" placeholder. That rule only fits the case where the list was full and had no placeholder. In any other case where the list ends up without the placeholder, for example when the last real video is removed and the list becomes empty, nothing restores it. The user is then left with an empty grid and no way to add a video.

I want the rule to say what it means: restore the placeholder whenever the list is empty or its last entry is not already the placeholder. Checking `isEmpty()` first keeps `get(videoList.size() - 1)` from being called on an empty list. I also want to compare as `"add".equals(...)` rather than calling `equals` on `getCompressPath()`, so a null compress path on a real video can't throw. If the list is at its maximum size, this rule could in theory add a placeholder to a full list. That can only happen after a removal, though, so the list is already one below whatever it was. How `addIcon()` and the adapter treat the limit is worth a quick look, but I don't expect trouble.

The submit check has a similar gap. It only rejects the case where `videoList` is non-null, has one entry, and that entry is the placeholder. A null list or an empty list skips the check and goes on into the upload path. I'll make the rejection cover null, empty, and the lone-placeholder case, all with the same toast, and use the null-safe comparison again.

The upload is the bigger problem. After the STS credentials are set on `OssUploadHelper`, the method calls `extractAndSaveCover` and `OssUploadHelper.uploadImage` inline. This code probably runs on the UI thread, so decoding a frame and doing a network upload there blocks the UI or fails outright. Only the video upload is put on a new thread, and only after the cover URL is already known. I could move just the cover work into its own thread and then start a second thread for the video. But the video step depends on the cover result, so it makes more sense to run both steps in order on one background thread. That thread does the cover, checks `uploadImgUrl`, and then either calls `uploadVideoWithCallBack` or reports failure. The existing callback already switches to `mActivity.runOnUiThread` before touching views, so that part stays as it is. The failure branch, which calls `closeLoading()` and shows the "视频上传失败" toast, now runs on the background thread, so it also needs to go through `runOnUiThread`.

I'll read `getRealPath()` into a final local before starting the thread and pass that same value to the video upload. Then the background work doesn't read `videoList` again while the user might be changing it. `uploadImgUrl` is still a field that the background thread writes, and the `IllegalArgumentException` catch still leaves it as it was. Whether a value left over from an earlier attempt can get past the emptiness check is worth checking separately. `mActivity` is used from the thread and could probably be null if the fragment detaches during the upload, which is also worth checking.

Tests should cover these cases. Removing the only video leaves a list that holds just the placeholder. Removing a video from a list that has no placeholder at the end adds one back. Submitting with a null list, an empty list, or only the placeholder shows the "请添加视频素材~" toast and stops. A failed cover extraction closes loading and shows the failure toast on the main thread. A successful cover leads to a video upload of the same path, with none of this network work running on the main thread.